The video player keeps the screen forced on for as long as the activity exists, even after it goes to the background, so the device cannot sleep while the player sits paused. The screen should be kept on only while the player is actually visible, and again after it returns. A video file that cannot be opened or prepared currently leaves a blank player with only a stack trace; the game should instead get a "video unsupported" result back. Asset streams and file descriptors opened by the player should be closed once used.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and the only release is in onDestroy. onPause clears mediaPlayerPrepared and onResume re-registers the surface callback, but neither touches the wake lock, so a paused player keeps the screen bright until it is destroyed. Separately, the block that opens the video through getAssets().openFd and calls prepare() catches every Exception and only prints the stack trace, so a missing or unplayable file leaves the activity running with nothing to show and never reports back. onCreate also calls super.onCreate(savedInstanceState) late, just before the wake lock is set up, which is probably a second call after the usual one at the top and should go. The InputStreams from assets.open for the downloading image and the skip button, and the AssetFileDescriptor for the video, are never closed.

For the screen, I want to release the wake lock in onPause and acquire it in onResume, keeping the release in onDestroy. The catch is that the first onResume after onCreate would acquire a lock onCreate already holds. With the default reference counting that takes two releases, so one pause would leave it held. Rather than tracking a flag or moving acquisition out of onCreate, I make the lock non-reference-counted, so any single release frees it however many acquires came before. That also means the release in onDestroy after an onPause should be harmless, though I still want to confirm that releasing an already-released non-counted lock doesn't throw on the Android versions this supports.

For the failure path, the catch builds an Intent with KEY_RESULT set to VALUE_FAILED_VIDEO_UNSUPPORTED, sets RESULT_CANCELED and calls finish(). That mirrors how the null or empty path already ends the player, and the caller should map it to a videoFinished "video unsupported" call. The descriptor can be closed right after setDataSource, since the player has taken what it needs by then. Each image stream is closed right after decodeStream. A close that throws just falls into the existing IOException handling.

Tests should pin down that the latest wake lock is held after setup, not held after pause, and held again after resume. The missing/empty path test should grow to include a nonexistent movie path and expect a "video unsupported" result after the two "path is null" ones. The test helper must not drive surface callbacks on a player that is already finishing, since that player is never shown.